The hub test, like many other route tests, reads the activity's navigation controller right after one main-looper idle. Under load, the start check may not have picked the first route yet, so the controller or its current destination is missing. The test then fails intermittently, and it should wait reliably instead.

Right now HubTest builds MainActivity, idles the main looper once, and takes navigation.NavHostKt.controller(activity). It then asserts that the current destination's route is "hub". The start check that picks the first route can finish after setup() returns. When it does, one idle is not enough, and getCurrentDestination() is null or the controller itself is not there yet. SettingsTest already has its own retry loop that catches RuntimeException up to 300 times, and KidsModeTest uses an await. Each test is patching the same race in its own way.

I want one shared helper, NavigationTest.started(activity). It idles the looper in a loop and returns once the controller exists and has a current destination, or once a 10-second deadline passes. HubTest then calls that instead of doing the idle and the lookup itself. If the deadline passes, the helper returns whatever it has, so the test still fails, with a NullPointerException on reading the route before the assertEquals on "hub", and nothing hangs. The other route tests switch to the same helper.